Chart, study and line-tool code reads shared chart settings (interval, step, limit, max value, mode, loaded flag) from the alert manager singleton. Those are chart-wide settings, not alert concerns. Reading them from the alerts manager confuses readers and ties chart code to alerts. Every call site should read these values from a chart-state holder whose name matches what it does, with unchanged behaviour.

In StudyCollector, all three study subscriptions get their interval from AlertManager2.getInstance().getInterval(). That covers the single-series start when studyDataSettings is set, the per-study start in the mapped/unmapped loop, and the extra multi-series subscription. The same pattern appears in StudyResolver, ChartStudiesLoadTask, DataRequestManager, LineToolHandler, SeriesEncoder and ChartSeriesState. Those files also use getMaxValue, getStep, getLimit, getMode and isLoaded. The values are chart state that every chart path reads. The "alert" name is misleading and makes it look as if chart code depends on alert logic.

I am switching every caller to ChartStateRegistry.getInstance() rather than adding a getInterval wrapper inside StudyCollector. A local wrapper would fix one file and leave the coupling in the others. Every file that imports unnamed.AlertManager2 needs its import changed; AlertChartPanel is one of them. Call sites such as findAlertByName probably need a look to decide whether they move as well. In this file the edit is only the receiver of getInterval. The listener routing, the mappedID null check and the multi-series rebinding stay as they are. A test should check that studies started through StudyCollector receive exactly the interval the registry reports, in all three paths, including the multi-series second subscription.